The shared static JSON objects in ConnectHealthApi have names that say nothing about their contents. For example, dataJson actually holds the income-plan data saved under income_plan_hendle, and ratesJson holds child info. Anyone reading the flows has to trace every write to learn what each object carries, and that invites mistakes. The objects should be renamed to match their contents. Behavior and stored preference keys must stay the same.

Here, AptcSubsidyTask calculates the subsidy with calculateSubsidy, passing either csrPercentage or incomeLimit. It saves the result to the "Sub" preference and puts it under "sub" in ConnectHealthApi.dataJson. It then wraps that object as the single element of a JSONArray and writes it to income_plan_hendle. ConfirmAptcDialogListener writes the same object to the same preference, and ForwardClickListener fills it with county_name, ages, tobacco flags and num_person. Taken together, these writes show it is the income-plan record, so I'm renaming it incomePlanJson. The other objects follow their own writers: faqJson becomes incomePersonsJson, ratesJson becomes childInfoJson, coverageJson becomes contactForwardJson, and the rest get names based on the screen that writes them.

This is a pure rename. The JSON keys, the preference names and the one-element array shape all stay exactly as they are, so data stored by earlier installs still reads back the same. A plain rename is enough here. Nesting the objects or introducing typed models would change the persisted format, which I want to avoid. Because the fields are public statics, every reference across the listeners and activities has to move together, or the build breaks. Comments that name the old identifiers need updating too. A test should check that income_plan_hendle still holds one object containing "sub" and "key" after the subsidy task and the confirm dialog both run.